This listener file still depends on the emoji library's internal EmojiImageView and imports Schedulers from app.schedulers rather than RxJava's own package. The emoji-variant branch in the listener is no longer wanted. The file should build against RxJava's Schedulers and stop depending on the emoji library's internals.

ManualAssistanceActionListener dispatches on an integer. Case 8 casts its argument to com.vanniktech.emoji.internal.EmojiImageView. It calls updateEmoji with the chosen variant, then dismisses the target as a PopupWindow. That branch is the only reason the file imports the emoji library's internal package. The Schedulers import also points at app.schedulers.Schedulers, while other files are moving to io.reactivex.rxjava3.schedulers.Schedulers. I'll drop case 8 and its import and switch the Schedulers import. Case 8 then falls through to the else branch, so whatever still dispatches code 8 into this listener needs a look. Probably nothing does, because the click handler elsewhere now calls the emoji view through a plain View.

I won't keep case 8 with the cast widened to View. updateEmoji belongs to EmojiImageView, so the branch can't work without that internal type. Any Schedulers call in this file still needs checking against RxJava's API. A test should confirm the file compiles, that the remaining cases behave as before, and that the else branch still returns an OK result.